The screen-share listener overrides in the presenters still use placeholder parameter names like p0 and p1. That makes the callbacks hard to read, and the comments have to refer to "p1". The parameters should carry meaningful names (info, code) with no change in behavior.

In DevicesPresenter, the pairing listener's onError(info, p1) and onSyncWifi(p0) and the ConnectListener's onError(info, p1) use parameter names that say nothing. The comment above the pairing onError has to say "the error code p1 is dropped", which ties the prose to a meaningless name. ScreenSharePresenter's onNotifyTcpInfo(p0) has the same problem, and it interpolates p0 into its log line. I'm renaming the error-code parameter to code and the string parameters to info. I'm using info for the Int in onNotifyTcpInfo too, to match the callback name. The rename happens only in the Kotlin overrides, which I'm allowed to do because Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument callers would bind to the interface's names anyway.

This is purely cosmetic. The bodies stay the same. The pairing error still reports ERROR and ignores the code, and the connect listener still reports DISCONNECTED. I update the comment so it no longer mentions p1. The log string in onNotifyTcpInfo must follow the rename. Otherwise the template reference breaks. No test is needed beyond the project compiling.